In the problem-type chooser, the main category list keeps falling back to the first category. Whenever the first row is redrawn, for example while scrolling, it is highlighted again and its sub-categories reload, which throws away the user's choice. The first category should be the default only until the user picks another, and each row's highlight should match the current selection.

In the main category adapter's getView, every time position 0 is bound the code highlights that row (removing compound drawables, white background, storing it as lastMainCategory), sets mMainCategory to the first list entry and calls refreshSubCategory. Rows are bound again on scroll and on notifyDataSetChanged, so any redraw of row 0 overwrites the chosen mMainCategory and reloads the wrong sub list. Recycled views also keep whatever highlight they last had.

I will base the highlight on mMainCategory rather than on position. While mMainCategory is null, position 0 is the default. After that, the row whose category equals mMainCategory gets the highlight. Any other row is reset to the normal drawable background with no compound drawables. If that recycled TextView was lastMainCategory, I clear the reference so the click handler does not restyle a view that now shows a different row. The default selection and refreshSubCategory run only while mMainCategory is still null, which makes them run once. I am not adding a separate "initialized" flag, because mMainCategory already carries that state.

A test should pick a non-first category, scroll or rebind, and check that the selection and sub list stay the same. It should also check that recycled rows show no stale highlight.